When the endpoint fails during init, at libCreate or libInit, the failure is swallowed without a trace. A later destroy() can then crash, because the log writer may never have been set up. Init failures should leave a log entry, and teardown should still finish cleanly after a failed or partial init.

Right now init() creates the Endpoint and wraps libCreate and libInit in try/catch blocks that just return. Nobody learns why the endpoint never came up. The transport is not created and libStart never runs, which is intended, but the cause disappears. I'll log each exception through CVLogUtils.error with a message saying which call failed, and keep the early return. I won't rethrow, because callers probably rely on init() not throwing; that is worth checking.

destroy() calls logWriter.close() with no check. After an early return, logWriter is probably still null, though I should confirm where it gets assigned. A null check lets destroy() continue on to the config-file cleanup and gc. Tests should cover two things: destroy() after a failed libCreate completes without a NullPointerException, and a failed libInit produces an error log entry and creates no transport.